The reel model class is called ReelItem2, a numbered name that tells readers nothing about what it represents. That makes reel-handling code harder to read. It should carry a descriptive name that says it is a cached reel. All callers, including the hashtag feed callback interface, should refer to it by that name.

HashtagFeedCallbacks declares openReel and openHashtagFeed with ReelItem2 parameters. Its implementers, such as HashtagFollowListener and HashtagActionListener, follow the same signatures. The location feed's ReelsHeaderCallback implementation and the feed row listeners like CommentSponsoredController also pass ReelItem2 around. The type is being renamed to CachedReel in com.bririnix.reels.model. This interface therefore has to switch its import and both parameter types, and the parameter names should follow the new name. I'm not adding a type alias or keeping the old name alongside the new one, because a clean rename in one sweep avoids two names for the same thing.

Every implementer and caller has to change in step, or compilation breaks. That covers the listeners, the reel lists built for startReelLoad and mediaOpener.open, and the ReelsFollowDialog constructor arguments. Behaviour stays the same. A successful build is the main check, and any existing tests that open a reel from a hashtag feed should still pass unchanged.